The weather loader no longer lines up with the clock-weather widget and its content panel. The widget's static helpers and the content controller's methods now go by different names (widget id, context, "now", ensure-bound, and the city, weather, date and error updates), so the loader's calls don't resolve. The loader needs to reach the same behaviour through the current names, matching the receiver and message handler. Separately, code outside the loader needs a way to tell it the network is unavailable, so that the widget's content shows that state.

Right now the loader reaches into IntegrateClockWeatherView through static helpers: widgetIdOf, contextOf, getNow and ensureBoundOf. It drives the content controller through setCity, updateView, showForecast, showCity and showError. The widget side and the panel base class now use other names. The panel exposes updateCity, updateDate and updateTime, and the widget exposes accessor-style helpers. The time receiver and the message handler already call accessCreateNow and isLoading, and the receiver calls updateWeather on the content controller. So this is a mechanical realignment, and I want the logic around each call to stay exactly as it is.

The mapping is direct. Anything that takes the widget id goes through getWidgetIdOf: skin load and save, the service's getSkin and setSkin, and the bind in the city setup. Service availability checks go through accessEnsureBound. release unbinds via getViewContext, and only when both the service connection and the weather service are non-null, as before. pushCurrentTime uses accessCreateNow, the same call the receiver uses on its tick. On the controller, the city setup calls bindWidget with the widget id and the city, showWeather calls updateWeather, showCity calls updateCity, and showError calls setNetworkUnavailable.

For the loader's updateView I call the panel's updateDate directly. The base class now also has a refresh() that just forwards to updateDate, and its comment says it is meant for when the content is switching. The loader's updateView runs from the message handler after the loading check, so it has no reason to go through that extra hop. Calling the abstract method keeps what actually happens clear.

The network-unavailable need is small. I am adding a package-level setNetworkUnavailable on the loader that forwards to the controller method of the same name. showError stays final and keeps its existing callers, and it now lands on that same controller method. Having two entry points with one effect is deliberate. showError is the loader's internal failure path, and the new method is the name something outside can call when it knows there is no connectivity. The caller probably lives in one of the files I have not touched yet, which still needs a look.

Several edge cases must not move. The forecast and air-quality fetches still skip the service when city is null, so it is never asked for a null city code. fetchSkinId still returns the service's answer as is, even null, and falls through to local defaults only on a RemoteException. showWeather still ignores the air-quality argument. updateWeather has to accept a null forecast, both because fetches can yield null and because the receiver's refresh action passes null on purpose to force a redraw. Beyond this file, IntegrateClockWeatherView must actually provide getWidgetIdOf, getViewContext, accessCreateNow and accessEnsureBound. The controller type must provide bindWidget, updateWeather, updateCity, updateDate and setNetworkUnavailable. The other callers (the receiver, the handler, the refresh task and the city-query pieces) move to the new names alongside.

A test should build the loader against a stub widget and a mock content controller. It should check that each loader method reaches the intended controller method with the right arguments. bindWidget should get the widget id and the fetched city. showError and setNetworkUnavailable should both end in setNetworkUnavailable. updateView should end in updateDate. It should also check that release does not unbind when the service is null, that a null city never reaches getWeatherCondition, and that a null skin from the service is returned rather than replaced.